The generated data-binding classes still override their base methods under opaque one-letter names such as e(), k(), l(), o() and q(), and take a constructor parameter of an unclear type f_2. That makes them hard to read and to check against the standard data-binding lifecycle. The overrides and the component type should carry their conventional data-binding names, and behaviour should stay exactly as it is.

In this binding class nothing is bound. e() just zeroes mDirtyFlags under the lock. k() returns true while mDirtyFlags is non-zero. l() sets it to 1L and then calls q(). o() always returns false. Judging by behaviour, these match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and f_2 is the DataBindingComponent. I am only renaming, so every body stays as it is. The names are part of the override contract with the base class, so they have to be renamed in the base class and across every sibling binding at the same time. I also need to check that the androidx.databinding.f_2 import becomes DataBindingComponent wherever it is used. Adding forwarding aliases would leave two names for each method and hide the mismatch, so I won't.

The class comment names l(), so I will update it to invalidateAll(). The other mentions of e() and k() in comments can stay as they are for now. The @Override annotations help here: any override I miss will fail at compile time and won't quietly become a separate method, and any call site I miss will fail because the old name no longer exists. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings, and that onFieldChange returns false.